PageSelector, the page-jump dialog, extends a base class with an unclear short name and closes itself through an opaque `r.b()` call. It should be a standard AppCompat activity and use the standard back handling, so the dialog can be read and maintained.

Today PageSelector extends `e.j_2` and, after hiding the keyboard and bumping `appState.pendingPage`, calls `r.b()` to leave. I can't tell what `r` is from the name. The way it is used, it is almost certainly the activity's back dispatcher. The other screens (HelpActivity, JuzIndex, InfoProviderDialog, MessageBoard, HomeActivity) are moving to AppCompatActivity, and HelpActivity and JuzIndex to `getOnBackPressedDispatcher().onBackPressed()`. PageSelector should match them so every screen reads the same way. The PageSelectorTask import also moves to the `app.tasks` package, so I update that import here.

The behaviour has to stay the same. The keyboard is still hidden when `imm` is non-null, and `pendingPage` is still incremented exactly once before the dispatcher finishes the activity. A quick check should confirm that pressing back closes the dialog, adds one to `pendingPage`, and still does not leave the keyboard up.